In the budget setup wizard, the report sent for the largest area choice can disagree with what the user saw and saved. The recorded area should read exactly as its label, and the recorded total should be the saved total after the second-step parts are edited.

The setup test currently ticks `cb3` and checks only `construction`, `type` and an area of "90-120㎡" in the row that `Budget.sent` captures for "jiaju_tj_budget". That leaves two gaps. The total is never checked. The larger area options are never exercised, so a mismatch between a box's label and the stored area string would go unnoticed. I suspect the total is taken from the figure computed on the first step rather than from what is saved once the parts in `BudgetSettingSecondStepAct` are edited, with `other_et` set to "5000". I still need to confirm that in the wizard code.

I'll switch the test to `cb5` and assert a `total` of "205000". I'll also check that the area is "150-250㎡" both in the sent row and in `cb5`'s own text, so the label and the stored value cannot drift apart again. The fixes themselves belong in the activities, which I still have to look through.